The Vadodara case in the city list tests, where five pages are listed and only three are published, checks its result through `getStatus` lookups keyed by thumbnail URL. Those thumbnail URLs are built from a hard-coded image host. That ties the test to where thumbnails happen to be served and to a status store other than the page rows the home screen saves. The test should instead confirm that the two unpublished pages are marked and that only the three published pages stay pending for that city.

Today the test opens Vadodara and waits up to 10000 ms for `db.getStatus(thumbnail(4))` to become true. It then expects page 5 to be true and page 3 to be false. `thumbnail` converts a page URL through `PDFViewerTest.thumbnailUrl`, so every assertion depends on the exact thumbnail URL format and host. The thumbnail host is moving to a placeholder, and the home screen test now checks only the path suffix. Keeping the host in this test's lookups would be fragile. These checks also never look at the per-city page rows that the home screen stores, and those rows are what the activity works from.

I plan to read the city's pending pages directly. I get the Vadodara city id from `getAllNewsCityList(TODAY, "2")`; it is the third entry, index 2. I collect the URLs from `getAllNewsPaperDownloadStatus(vadodara, "2")` in a small `urls` helper. Then I wait until that list equals pages 1, 2 and 3. Pages the activity marks with status "1" drop out of the status "0" list, so this single equality shows both that pages 4 and 5 were marked and that pages 1 to 3 were not. `equals` on lists is order-sensitive, so the helper has to return rows in stored order. I still need to confirm that the query keeps insertion order. The `thumbnail` helper and the `assertFalse` import become unused. I need to import `NewsPaperDownloadStatus`, and I should check that `ArrayList` and `List` are already imported.

The remaining assertions stay as they are: the grid adapter holds 5 items, and the fourth child eventually shows `tv_citylistview_pages_not_found`. The test then pins down the full pending set for the city together with the visible fallback for unpublished pages.